On the success screen after certain operations (those that have no receipt to show), the confirm button currently opens an empty digital receipt screen. It should take the user back to the home dashboard instead, matching what the receipt's own button does.

Today, when the user taps the confirm button in SuccessSimpleActivityFragment, it always builds a DigitalReceiptActivityFragment. It copies in the fragment arguments only if they exist. The flows labelled D6, D9 and N1 set no arguments, so the user lands on a receipt with nothing to show. The fix is to check whether getArguments() is null first. If it is, I pop the back stack to the "DashboardParticulierActivityFragment" entry and return. I pop rather than push a new dashboard fragment so the stack is not left with stale screens, and it matches what the receipt's button probably does. When arguments are present, I copy them unconditionally, since the null case has already returned.

The tests for these flows in CardsTest, and the similar one in FinanceTest, currently stop after checking the server state. Each should also click R.id.bt_retour_ok and then wait for DashboardParticulierActivityFragment. That fixes the new landing screen in place.